The receipt screen should get the receipt view model from com.evdaza.superapp.ui.receipt through dependency injection. Today the definition that builds it uses an unqualified name, so it may create a different class with the same name. The screen then may not get the view model its bindings read from.

Case 6 in DefinitionSetG takes the Scope receiver and builds a ReceiptViewModel from RepositoryFactory, AppRepository2 and UserDataCache. It uses only the simple class name, so which class it builds depends on this file's imports. The receipt bindings are being reworked: ReceiptBinding3 now reads the view model from a viewModel field instead of mViewModel, and SubmitBindingBase gains a ReceiptViewModel field. This definition must produce exactly the class those bindings expect, and I suspect the simple name currently resolves to another ReceiptViewModel.

I will write the fully qualified name com.evdaza.superapp.ui.receipt.ReceiptViewModel at this one spot rather than swap the import. Other parts of the file may still need the other same-named class; that still needs a look. I also have to check that the ui.receipt class's constructor takes these three dependencies in this order. A test should resolve this definition from a scope and assert that the instance belongs to the ui.receipt class and was built with the injected dependencies.